Place records without coordinates come out half-filled today. When "latitude" or "longitude" is missing from the JSON, parsing stops there, so the punch radius stays 0 and the NFC fields stay unset, even when the JSON supplies them. Coordinates should be optional: leave them empty and keep reading the rest. Separately, comparing a place with null or with a different kind of object throws instead of returning false. Equal places also need to behave correctly in hash-based sets and maps so they can be deduplicated and looked up.

In `fromJson`, every key after name and description up to the punch radius is read with `getDouble`, in order. The doc comment says the first missing or non-numeric required key stops parsing, and earlier fields keep their values. Latitude and longitude sit before `KEY_PUNCH_RADIUS` and the NFC block, so a record with no coordinates loses everything after them. That is the cause. I'll guard each coordinate with `object.has(...)`, the same pattern the comment describes for the optional NFC fields. Reordering the reads would also stop the cascade, but it would still treat coordinates as required. The intended behaviour is that they stay null when absent, which suggests the fields are nullable. I still need to confirm their declared types and check that callers handle null before using them as numbers. The doc comment then needs a new example: without "punch-radius", the place keeps id, name, description, both radii and any coordinates, but the NFC fields stay unset.

`equals` casts `o` to `KnownPlace` straight away. Any other type throws ClassCastException. A null cast succeeds, but the first `that.id` access then fails. An `instanceof` check up front returns false in both cases. The class also lacks `hashCode`, so equal places can land in different buckets of a HashSet or HashMap. I'll hash a subset of the fields `equals` compares: id, name, description, latitude, longitude and NFC_ID. Equal objects then get equal hashes. `Arrays.hashCode` over an Object array handles nulls, including the now-null coordinates. I should double-check that `equals` really compares each of those six fields.

Tests should cover four things. First, a JSON object without lat and long still yields the punch radius and NFC values, with null coordinates. Second, a JSON object missing "punch-radius" keeps the coordinates but leaves the NFC fields unset. Third, `equals(null)` and `equals` with a non-place both return false. Fourth, two equal places share a hash code and collapse to one entry in a HashSet.